Federates that ask the RTI kernel for an ambassador or create a federation execution over CORBA do not get a usable remote object. The kernel connects ambassadors to the argument-less ORB singleton, which cannot host servants. The federation execution it creates is never made reachable, and the FOM name the caller passes is dropped. Two federates creating the same execution at the same moment can also race, and the later one replaces the earlier execution. Demos like HelloWorld need all of this to work.

Right now createRTIAmbassador builds a fresh RTIAmb and calls ORB.init().connect on it, then prints ORB.init().object_to_string. With no arguments, ORB.init() returns the singleton ORB, and that ORB cannot connect servants. So the ambassador is never registered on the ORB that startRTIKernel created with ORB.init(args, null) and that actually serves the kernel. I'll use the kernel's own _orb(), the ORB the kernel servant is already connected to, for both the connect and the stringified reference. That also lets me drop the ORB import here. In createFederationExecution, the FederationExecution is only put into FEDExecutions and never connected, so remote callers can't reach it. It now takes fedId, fomName_p and the kernel, so it can read the FED file later, and it connects its own managers on kernel._orb() in its constructor. I connect the execution itself on the same ORB before inserting it.

The race comes from getFederationExecution and put being two separate Hashtable calls. Making the method synchronized is the simplest fix and fits the low call rate. The other path, a putIfAbsent-style check, is also available on Hashtable's API. A test should check three things: two concurrent creates with the same id produce one execution and one FederationExecutionAlreadyExists, the ambassador's IOR resolves on a client ORB, and a federation execution's managers are reachable remotely. The other readers of FEDExecutions probably still need a look for consistency.